The SWF enum-style model classes, such as LambdaFunctionTimeoutType, are verbose. Every variant restates its own `value` override, and `SdkUnknown` repeats `toString`. We want a compact form where `value` stays public on every variant and `toString` always returns that wire string, consistently across all SWF enums.

Today `LambdaFunctionTimeoutType` declares an abstract `value`. `StartToClose` overrides it with "START_TO_CLOSE", and the data class `SdkUnknown` overrides both `value` and `toString`. The base `toString` is open, so any variant could return something other than its wire string. I want `value` to be a constructor parameter of the sealed class, so each object just passes its string. I also want `toString` to be final, which keeps the data class from generating its own version. `SdkUnknown` then takes a private `unknownValue` and forwards it, so `value` is inherited instead of redeclared.

The same shape goes into the sibling SWF enums, such as ChildPolicy, RegistrationStatus and the failure-cause types. Any others this generator emits probably need a look as well. `SdkUnknown` still compares by the wrapped string. However, the copy parameter is renamed to `unknownValue`, and its component function becomes private, so destructuring outside the class would break. I need to check whether callers depend on that. Tests should pin down three things: `value` and `toString` return the exact wire string for known and unknown values, `SdkUnknown` equality works, and the companion lookup still matches exactly.